The withdraw record screen still fetches its list through the old getter-style user API accessor. The networking layer is moving to a single property-style accessor, and this screen needs to use it so it keeps compiling and behaves the same as the other screens.

In initData, WithdrawRecordActivity launches a coroutine that calls getUserApi().withdrawRecord() inside flowRequest. It then passes the response's list to adapter.submitList in next, so a null list clears the adapter. The project is replacing the getUserApi() function with a userApi property in the net package. Login, bind-Alipay, mentor-guide and the new invite code screen switch over in the same pass, and the Me and Setting screens already call userApi. I am not keeping a getUserApi() shim beside the property, because two ways to reach the same service would drift apart.

Here only the import and the call site change. The flowRequest call has no named arguments, so the renames of flags such as needLoadding to showLoading do not affect this file. The null-list behaviour stays as it is. I should search the project for any remaining getUserApi references. A check should confirm that the record list still loads and that an empty or null response still clears the adapter.